Ammo rating in PickupPoints can drop to nothing. With the link gun in the inventory and a shock rifle listed for its far range, link gun ammo gets a rate of zero, so the bot never goes for it. The rate should only be cut by a fraction there, never lost completely, and a test should catch this if it breaks again.

In PickupPoints' ammo rating, for each range the weapon covers, the code looks up bestWeaponForRange. If that weapon's localRating is below the rated weapon's localRating, the rate is multiplied by the gap between the two ratings divided by weaponInfo.localRating. Otherwise it is multiplied by 1.2. Both ratings are probably ints. In that branch the gap is smaller than the divisor whenever the other rating is above zero, so integer division truncates the factor to 0 and the whole rate goes to zero. The intent is clearly a proportional cut, so I'll cast the divisor to double. I'd rather not reshape the logic or add a floor, because the fraction is the behaviour the code already means to have. Division by zero should not come up in that branch, since the divisor is greater than the other rating, which is probably non-negative.

In CupBotTest, next to the flak ammo check, I'll find the LINK_GUN_AMMO item among the groups. Then I'll put a link gun in state.weapons, add SHOCK_RIFLE to weaponsForRange at indexFor(WeaponRange.Far), and assert that rate(linkAmmo, state, 0) is above zero. Adding to that list changes shared state, so I need to check that later assertions in the test don't depend on the Far list.